Multipart uploads report success even when a file's bytes fail to write. If reading or copying a file part throws an IOException, the error is printed and swallowed, the closing boundary is still written, and the method returns true. The server then gets a malformed or truncated body and the caller has no way to know. The caller should get a failure result when a file part breaks. Separately, URL query values that contain an equals sign, such as base64 tokens, are cut off at the first equals sign when parsed and should be kept whole.

Right now writeMultipartBody writes the text fields, then each file part via writeFilePart, then the closing "--boundary--" line, and always returns true. The file-only writer does the same loop over fileParams. Inside writeFilePart, the byte copy sits in an inner try whose IOException handler only calls printStackTrace, so a failed copy is invisible to both callers. The query parser has its own problem: pair.split("=") breaks "token=abc==" into just "token" and "abc", since trailing empty strings are dropped, so the value loses its "==". Splitting with a limit of 2 keeps everything after the first equals sign as the value.

I want writeFilePart to signal failure without changing its signature, since the places that call it would all have to change. A private filePartFailed flag on the request is the smallest fit. The inner IOException handler sets it, and each caller resets it at entry and checks it after every writeFilePart call. On failure the caller closes the writer and returns false without writing the closing boundary. The outer catch (Exception) in writeFilePart still only prints and does not set the flag. I'm leaving it that way for now, because it covers setup failures rather than the byte copy, but I should check what it actually guards. Because it is instance state, concurrent writes on one request would conflict, but request bodies are probably written once per request.

Whoever calls these methods has to treat false as a failed upload. I still need to confirm those callers look at the return value at all. Tests should do four things. Feed a file part whose stream throws partway and assert a false return and no closing boundary. Check that a normal body still returns true and ends with the boundary. Check that a second write after a failure resets correctly. Parse a query like "a=b=c" and expect the value "b=c".